On Android 8.0 and later, the uninstall screen can hang and never show the app list. The host answers this app's package-size lookup with no sizes, sometimes at once. When a lookup fails like that, the screen waits forever for a result that has already come and gone. A failed or empty lookup should count as finished, so the list still appears, just without sizes. Size results arriving on several threads at once must also be counted correctly.

UninstallActivity resets readSize and isReadSize, then calls getPackageSizeInfo through reflection once per bean. Each observer stub stores the sizes and bumps readSize. isReadSize turns true once readSize reaches size, and the activity then waits for that flag. A bean counts only when its callback completes or when getPackageSizeInfo is null. The three catch blocks around invoke just print the trace. When the host calls the observer straight away with a null PackageStats, the stub probably dereferences it and throws. Reflection then surfaces that as an InvocationTargetException. That bean is never counted, so the wait never ends.

I want every outcome to count as read. That means the IllegalArgumentException, IllegalAccessException and InvocationTargetException branches should each increment the counter too. I could null-check pStats inside the stub instead. But that would not cover invoke itself failing, and counting in the catch blocks handles every path in one place. A bean could be counted twice if the stub incremented and then threw afterwards. Because the check is at-least, not exact, that would only end the wait early.

Callbacks can arrive on binder threads at the same time, so a plain int with ++ loses updates. I am making readSize an AtomicInteger and isReadSize volatile. All uses then need updating: the reset, the skip path, the stub, and the final readSize check.

For the test, I will add a Robolectric shadow of ApplicationPackageManager. Its getPackageSizeInfoAsUser calls onGetStatsCompleted(null, false) immediately, like a new host. The test installs one app and starts the activity under that shadow. It should check that the screen finishes rather than hangs.